The autocomplete club field still carries small readability problems. It compares the SDK level against the bare number 23, and it returns a bare 0 to turn off autofill. A local variable named `account` actually holds an API key, and the club-parsing loop casts each entry to `JSONObject` for no reason. Make this code say what it means while keeping its behaviour exactly the same.

In `CustomAutoCompleteTextView`, `showDropDown` only fits the drop-down to the visible frame when `Build.VERSION.SDK_INT > 23`. Comparing against `Build.VERSION_CODES.M` keeps the strict greater-than, because M corresponds to API 23, so the condition is unchanged. The same goes for `getAutofillType`: it returns a raw 0, and `View.AUTOFILL_TYPE_NONE` is the named constant for that value, so I switch to it and update the comment. In `fetchClubListFromServer`, the local `account` holds the placeholder API key and is sent under the "key" field. Renaming it to `apiKey` matches its use, and the request body stays the same. In the response loop, `getJSONObject` already returns a `JSONObject`, so the cast and the temporary `obj` add nothing. I pass the result straight into `new Club(...)`.

I am leaving the `Integer` loop counter and the early-exit behaviour on a malformed entry alone. The comment above the loop describes that behaviour, and this work is about clarity, not logic. The same cleanup applies in `LoginActivity`. There `isPasswordVisible` is true when the password is masked, which is the opposite of its name, so it becomes `isPasswordMasked`. Stray semicolons after the switch blocks also go. None of this should change runtime behaviour. A test, if any, should confirm that the drop-down sizing still applies only above API 23 and that `getAutofillType` still reports no autofill.